ColorFrameRenderer is declared to take a generic Mapper as its evaluator source. That type says nothing about what the renderer needs, and any Mapper can be passed in. The renderer should accept only a dedicated type that makes the ARGB-evaluator contract explicit.

Today ColorFrameRenderer stores a Mapper in evaluatorSource. In render it reads mapper.secondaryValue, casts it to EvaluatorHolder, and later uses holder.argbEvaluator to blend between the start and end colors. The only thing the renderer wants from the Mapper is that secondaryValue slot. The broad Mapper type hides this, so nothing in the signature tells a caller that the slot must hold an evaluator holder. I will introduce a small final class, EvaluatorSource, with one documented field, secondaryValue. The field, the local variable in render and the constructor parameter all switch to it. The render logic itself stays as it is.

I keep secondaryValue typed as Object and keep the EvaluatorHolder cast. Typing it more narrowly would be tempting, but it would reach into code I have not checked. The cast can still fail when the source is built with something else, so that edge case remains. Every place that constructs ColorFrameRenderer with a Mapper needs a look and probably an update to wrap the value in EvaluatorSource. A test should build an EvaluatorSource holding an EvaluatorHolder, render a frame with start and end colors, and check the blended ARGB result.